In the weather widget provider, the methods that build the tap-to-open intent, the forecast click intent and the widget's forecast data take an integer named `appWidgetId` or `next`. The documentation on these methods says that callers pass the widget's stored location index, not the widget id. The names contradict the documentation and invite someone to pass a real widget id, which would open or look up the wrong city. The parameter names should say what the value actually is. Nothing about how the widgets behave should change.

Right now `getLocationIntent(Context, int appWidgetId)` puts its integer into the intent extra "locationIndex" and uses it as the PendingIntent request code. `buildWidgetInfo(int appWidgetId)` uses its integer to index `dataProvider.getCities()`, then looks up conditions and hourly forecasts by that city's name. `getForecastClickIntent(Context, int next)` passes its integer to `getLocationIntent` when the click-forecast preference is empty, and again when parsing the stored URI throws `URISyntaxException`. In all three the value is used as a position in the city list. The javadoc says exactly that: callers pass the location index from the widget's stored row, clamped below the list size, not the widget id.

So the problem is naming, not logic. `appWidgetId` suggests the framework-assigned widget id, which could be any large number and would overrun the city list or open the wrong location. `next` says nothing at all. I'll rename all three parameters to `locationIndex` and update their uses inside the method bodies. Each method computes the same thing as before. I'm not adding a separate widget-id parameter or a mapping from id to index here. The doc already says callers resolve and clamp the index, and moving that work into these methods would change behaviour that callers probably depend on.

A few edge cases are worth keeping in mind, and none of them move. The request code in `getLocationIntent` stays equal to the location index, which matches the comment about extras not taking part in PendingIntent matching. Two widgets on the same location share a code but also carry the same extra, so they still open the same place. The custom-URI branch keeps request code 0 and flags 0. `buildWidgetInfo` still does no bounds check of its own and relies on the caller's clamping. The names of Java parameters are not part of any binary interface, so overriding subclasses and callers compile unchanged. Still, I should look for subclasses that override these methods and for call sites that really do pass a widget id, because those would be real bugs that the new names make visible.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would build the location intent for a given index and assert that the "locationIndex" extra and the request code both equal that index. It would also check that `buildWidgetInfo` picks the city at that position.